Some parameter names in the Java wrapper methods are misleading. setDefaultUserPassword calls its arguments sCidName and sSecureCode when they are a user name and a password. loadAdditionnalConfig takes a generic sString when it expects a file path. Anyone reading the signatures or relying on IDE parameter hints can pass the wrong thing. The parameters should say what they hold, in both the public wrapper and its private native declaration, and the call behaviour should stay exactly as it is today.

Each wrapper here is a public method that forwards to a private native method, passing GetCppPtr() followed by its own arguments. For setDefaultUserPassword, the two strings are named sCidName and sSecureCode, which tells a caller nothing about what the method sets: a default user and password. loadAdditionnalConfig names its only argument sString, which hides the fact that it is a path to a config file. This is purely a naming problem. Types, argument order and return values are fine as they are.

I'll rename the parameters to sUserName/sPassword and sFilePath, in both the public method and the matching private native declaration. That keeps each public/native pair consistent. Java parameter names play no part in JNI symbol resolution or in the method descriptor, so the native side needs no change and the binary contract holds. I keep the method name loadAdditionnalConfig despite its spelling, because renaming it would change the JNI symbol and break callers. Any generated header or doc comments that mention the old parameter names probably need the same update, and that still needs a look. The same cleanup fits elsewhere: in a companion class, testOnData's first parameter should go from sFType to sStartPos.

Since this is only renames, existing tests should pass unchanged. A useful check is that the native library still links and that both methods return the same codes as before for the same inputs. That confirms nothing beyond the names moved.